When another device pushes the location's printing profile, this device only keeps the document's JSON. Its logical printers, print rules and users' printing settings never change. Synced printing configuration should reach those local records, including removals, so every terminal prints alike.

Today `applyRemote` in `PrintingConfigSync` only stores the server payload as `confirmedJson` in the `printing_config_state` row. It clears the pending edit when the document's revision equals its `operationId`, and nothing writes to the printer, rule or user-printing tables. I am moving that work into a merge over `PrintingProfileEntry` items. For each key, the later stamp wins, and a null value means removal. That merge needs write paths on `SyncManager2` that it does not have yet. One stores a user's print profile record. The other deletes a print rule by id from `print_rules`.

I run both through Room's `performSuspending` as writes inside a transaction (not read-only, `inTransaction` true). That way they probably join the merge's enclosing transaction instead of committing piecemeal. The delete is a plain parameterised statement. If the rule is already gone, it simply removes nothing, which suits repeated syncs. The insert goes through the `pendingOrders` adapter, whose name is unclear to me. I should check that it really maps to the user-printing table and replaces an existing row on conflict.

A test should push a profile holding a printer and a rule, sync, and find both locally. It should then push a later revision that removes the printer and assert that the printer is null.